The thread detail screen's view model factory builds its remote search source through SearchUtilsInternals and passes it a possibly-null `context`. The detail screen should get its remote source from the search module's own `SearchUtils` entry point, with a guaranteed non-null context, so the factory builds cleanly.

Inside the `viewModelFactory` block of `MessagingThreadDetailFragment`, the `ResolverHolder` for `detailConfiguration` is built from `SearchUtilsInternals.createRemoteSource(context)`. Two things are off here. First, `context` on a Fragment is nullable, which does not fit a factory that already uses `requireNotNull` for its arguments. Second, the call goes to an internals holder and not to the search module's own entry point. I will switch to `search.SearchUtils.createRemoteSource(requireContext())`. `requireContext()` fails loudly if the fragment is not attached. A null passed down would surface somewhere less obvious. The factory only runs when the view model is first read, which is probably after attach, as the ProfileFragment comment describes for its own factory.

The fully qualified `search.SearchUtils` sidesteps any import clash. I still need to check that `createRemoteSource` exists there with a matching signature and returns what `ResolverHolder` expects. I also need to check whether any other callers of `SearchUtilsInternals` remain. A test should confirm the view model builds with an attached fragment and gets a non-null remote source.